The category bar view scatters bare numbers and strings through its code. The drawing padding appears as 12 in some places and as 24 (twice the padding) in others. The animation's step divisor and its timer period are unnamed literals. The log tag string is typed out at each log call. Changing any of these means hunting down every copy and keeping related values in sync by hand. I want each value defined once and referred to by name, with drawing and animation behaving exactly as they do now.

In `onDraw`, the horizontal start `x` is 12 and the inner width and height are `getWidth() - 24` and `getHeight() - 24`. The background rect uses 12 as its offset along whichever axis is longer. The 24 is only twice the 12, but nothing in the code ties them together, so editing one without the other would silently skew the bar. The animation has the same problem. `startAnimation` computes each segment's step as `Math.max(1L, sel.target / 10L)` and schedules `CategoryBarTask` every 100L ms. The literal "CategoryBar" is repeated in the `Log.v` call there and in the stop branch of the timer task.

I'll name each value once as a class constant: the padding, the log tag, the step count and the tick period. Each use then refers to the name, and the 24s become twice the padding rather than a separate number. Those fields have to exist in the class, so I need to check whether they're already declared and add them near the top if not. The types matter. The step divisor should be a long (10L) so that `sel.target / STEP_COUNT` stays long integer division feeding `Math.max(1L, ...)`. The period should be a long (100L) for `scheduleAtFixedRate`. The existing comments state the padding as 12 and describe 24 as dropping it from both ends, so the constant should stay 12 to keep them true.

Nothing should change behaviourally, and a test should confirm that. It should check that the drawn rect bounds for a given view size are unchanged in both orientations, including the square case, which goes vertical. It should check that a target of 1000 still yields a step of 100 and that a small target such as 5 still clamps to 1. It should also confirm the timer still fires at the same interval.